In the interest-related list, rows that have no pictures sometimes show stale images from another topic or answer when they are scrolled into view. Recycled topic and answer rows without images should show no picture area at all, so each entry displays only its own content.

In InterestRelatedListAdapter2 the topic and answer view holders configure picturesLayout only inside the branch that runs when the item has pictures. That branch fills the layout and wires click handlers, such as the answer branch that calls IntentNavigator.openDetail with DetailActivity.DetailType.TYPE_ANSWER. There is no else, so when a RecyclerView holder that last showed a picture item is rebound to an item without pictures, picturesLayout keeps whatever visibility and content it had. The row then shows the previous item's images. This is the usual recycling bug: every bind has to set state on both paths.

The fix is to add an else in both places that sets picturesLayout to View.GONE. Hiding the whole container is enough, so I don't need to clear its children. I should check that the picture branch itself sets the layout back to VISIBLE; if it doesn't, an item with pictures bound after a GONE reset would stay hidden. A test should bind a holder to an item with pictures, then rebind it to one without, and assert that the layout is GONE, for both topic and answer rows.